The filter popup on the tabs under the received-resume screen (not-matched, waiting-reply, invited, filter step) does nothing once those tabs are hosted inside ReceiveResumeFragment. Each tab should find its hosting ReceiveResumeFragment reliably, so the filter menu opens and the counts show again.

Right now NotMatchFragment's findReceiveResumeFragment asks getFragmentManager() for whatever sits in R.id.fl_content. It returns a ReceiveResumeFragment only if that fragment is one. ReceiveResumeFragment places its tabs into R.id.fl_receive_resume_content, and it is moving to getChildFragmentManager() for that transaction. After that move the tabs are children of ReceiveResumeFragment, and the lookup by container id in their own manager no longer reaches the host. showResumeMenu would get null and open nothing. The direct relation is getParentFragment(), so I use that and keep the instanceof check. A missing parent or a parent of another type still returns null and the menu is skipped. I also update the comment so it speaks of the parent fragment rather than fl_content.

The same lookup is copied in WaitReplyFragment, AlreadyInvitationFragment and FilterResume, so all of them change together. The host's transaction has to move to the child manager at the same time. The popup selection callback also clears MainActivity.exitDisabled. A test should host NotMatchFragment in ReceiveResumeFragment and check that the menu opens. It should also show that a different parent yields no popup and no crash.